CardTest carries its own private helper for finding the right-hand button of an activity's title bar. It picks the third child of the titlebar view if that child is visible, and the fourth otherwise. The same lookup evidently exists in IncomeTest as well. Having two copies means a change to the title bar layout has to be fixed twice, and the copies can drift apart without anyone noticing. CardTest should use the one shared lookup so the title-bar logic lives in a single place. The card tests should behave exactly as before.

Right now CardTest defines a private static titleRight(Activity). It finds the view with id R.id.titlebar and casts it to a ViewGroup. It returns child index 2 when that child is VISIBLE and child index 3 otherwise. Three tests use it. The first taps it in the master share page to open the MasterShareDialog. The second taps it after the shop request has failed and expects the "用户店铺参数异常" toast. The third taps it on OrderCodeNameCardActivity. IncomeTest already exposes an equivalent titleRight, so this file carries a duplicate. That duplicate is the only reason CardTest imports android.view.ViewGroup.

I'll drop the private copy and call IncomeTest.titleRight at all three sites, then remove the ViewGroup import. View is still needed elsewhere for the helpers. I could move the helper into the shared AppHost base class, which might seem the more natural home. But that would mean editing AppHost and IncomeTest as well, and for now I only want to touch this file. Calling across test classes is a little odd, but it is cheap, and relocating the helper later is easy.

Before switching, I need to confirm two things about IncomeTest.titleRight. It must be accessible from CardTest, so at least package-private and static. It must also use the same rule: index 2 if visible, otherwise index 3. If it differs, the share-button taps could hit the wrong view. Then the MasterShareDialog assertions and the toast check would fail for the wrong reason. No new test is needed. The three existing card tests already cover this: opening the dialog, the shop-failure toast, and the order-code card's share button. They should keep passing unchanged once they use the shared lookup.